Tapping the linked text on the bet slip (the help link and the "call from outside" number) does the action twice: the browser opens twice, or the outside-call event is recorded twice and the dialog shown twice. The span and the whole view should act as one target, so each tap does the action exactly once. A tap on the view should still work when the span cannot take taps.

These TextViews carry a clickable span and also have a view-level OnClickListener that repeats the span's action. When the view uses LinkMovementMethod, a tap on the span probably runs the span's onClick, and then the view's own click fires as well. So the help link starts two ACTION_VIEW intents, and outsideButton tracks "call_phone_outside" twice. I keep the listener, because it is the fallback when the span cannot get the tap, for example when no link movement method is set. At the top of each onClick I return early if the view's getMovementMethod() is a LinkMovementMethod, since then the span already handles the tap. Removing the listener would drop that fallback.

The same pattern is in OpenBetsActivity, TopUpActivity (two places) and the forgotten-password link in RPLogInOutActivity, so they all need the same guard. OpenBetsActivity's comment should also now say "when the span cannot take the tap". Tests that call performClick on such a view will now do nothing, so MembershipTest should click the ClickableSpan itself. A test should also pin down that one tap produces exactly one event.